The history list, the history tabs, the deals screen and the card picker each spell out the member card names ("TOENG MARKET", "Zojirushi") and the transaction type strings ("ADJUST", "REDEEM", "EARN", "BONUS", "EXPIRED", "EXTRAPOINT") by hand. These must match the server exactly and case-sensitively, so one typo or server-side rename silently sends a row down the wrong branch with no error. Please give each value a single shared definition that all these screens use. The labels, colours, signs and click behaviour on screen should stay exactly as they are now.

Today the history adapter decides almost everything by comparing raw strings. The card label is "Toma Card" only when the card type's name equals "TOENG MARKET" exactly, and "Zojirushi Card" otherwise. The transaction type picks which reference object is read: adjRef for "ADJUST", ref for "REDEEM" and "EARN", bonusRef for "BONUS", expPointRef for "EXPIRED", and ref for "EXTRAPOINT". The type also sets the point colour and whether a "+" prefix is added. The click listener repeats the "REDEEM"/"EARN" check to decide whether to open TransactionViewActivity. The same card names also appear in TabHistoryFragment, DealsByCategoryActivity and MasterMemberCardAdapter.

The problem is duplication, not a behaviour bug. Each literal stands for a server value. A misspelling in any one place goes unnoticed, because the code falls through to the else branch or to no branch at all, and that row renders wrongly or keeps stale text. I want one definition per value, placed where the value belongs. I'll put the card names on MasterMemberCard as CARD_1 and CARD_2, and the type strings on Transaction as TYPE_ADJUST, TYPE_REDEEM, TYPE_EARN, TYPE_BONUS, TYPE_EXPIRED and TYPE_EXTRAPOINT. Preference names, keys and broadcast actions are a different kind of constant, so they go in the Constants class.

I considered an enum for the transaction type. Transaction.getType() probably comes straight from Gson as a String, so an enum would mean changing the model and checking how Gson maps unknown values. That is a larger change with new failure modes. Plain String constants keep the same equals() calls and the same types. I'm also keeping the receiver order, getType().equals(CONSTANT), rather than flipping it to guard against null. Flipping would quietly change what happens for a null type, and this pass should not change behaviour.

The strings passed to tMsgType.setText ("ADJUST", "BONUS", "EXPIRED") are display text, not comparisons, so I leave them literal. The same goes for "Toma Card", "Zojirushi Card" and the toolbar titles. The "ACTIVE" status check in TabHistoryFragment stays literal for now, since it isn't a card name or transaction type. It could get its own constant later. The branch structure and the reference each type reads stay as they are. That includes EXTRAPOINT taking its merchant from ref directly, unlike EARN and REDEEM, which go through ref.getClient().

Each constant's value has to equal today's literal character for character. CARD_1 must be "TOENG MARKET" and CARD_2 must be "Zojirushi", with that exact capitalisation. HistoryAdapter needs imports for MasterMemberCard and Transaction. The other screens need MasterMemberCard, and Constants where they read preferences. Any remaining places in the project that compare against these literals still need a search so none are left behind. The prefs change in DealsByCategoryActivity from the bare 0 to MODE_PRIVATE is only a rename, because MODE_PRIVATE is 0.

A test should check that each new constant holds exactly the old string. It should also bind one history item per type and card name, and assert that the number, message type, store, description, point colour and sign are unchanged. It should confirm that only REDEEM and EARN rows open the transaction view on click. Finally, it should confirm that a non-matching card name still gets the "Zojirushi Card" label.